The chooser and editor tests each hand-roll their own media store queries. Every time they need to know whether a video is indexed, or what its id is, they open a Cursor with a slightly different selection. One lookup is by `_display_name`, which can match the wrong file. If a row is missing, `getLong` fails with a confusing cursor error instead of a clear assertion. I'd like one shared way to ask "is this file in the media store, and under what id?", so these tests read plainly and behave consistently.

Right now ChooserTest has two inline queries against `MediaStore.Video.Media.EXTERNAL_CONTENT_URI`. One checks that the deleted alps file has zero rows, matching on `_data = ?`. The other gets the id of Elsewhere.mp4 by `_display_name = ?` so it can fake a picker result. EditorTest does the same kind of thing twice. It counts rows for the trimmed output, and it calls `moveToFirst` and then `getLong(0)` for Silent.mp4 without checking the return value. Every copy needs the Cursor import and a try-with-resources block. The display-name lookup is also looser than matching by path.

I'll put a small static `videoId(Context, File)` in the test Helpers class, next to `probe`. It queries only the `_id` column with `_data = ?` on the absolute path. It returns `rows.getLong(0)` when `moveToFirst` succeeds and -1 otherwise. Keying everything on the path means both files resolve the same way. A missing row becomes a value I can assert on instead of a cursor exception. I don't want a count-returning helper, because the picker tests need the id itself. One id-or-minus-one function covers all three uses: absence becomes `assertEquals(-1, ...)`, presence becomes `videoId > 0`, and lookup is the return value itself.

In the chooser test I'll build the `elsewhere` File once. I'll use it both for the id in the `ContentUris.withAppendedId` result and for the expected `com.elberio.cutter.path` extra. Then I'll drop the Cursor import from both test files. One thing to keep in mind is that `query` could return null on some resolvers. Robolectric probably returns a cursor, so I'll leave that alone. The tests should keep asserting the same facts: the deleted file is gone from the index, the trimmed output is indexed, and picked videos resolve to the right path.